The scene lifecycle methods (init, update, render) in GameMain and the other BaseScene subclasses take the concrete Game class. They should take the narrower game-context type the engine now passes to scenes, so that every scene compiles and runs against the updated scene contract.

GameMain overrides init, update and render from BaseScene, and all three take a Game parameter. The base scene contract is probably switching to a GameContext type. Once it does, these @Override methods no longer match anything, and the class will not compile. GameMain never keeps the game reference and only uses it as a parameter, so changing the declared type in each signature is enough. The method bodies do not need to change: init still builds the three ResourceHandle3 objects, update stays empty, and render still draws with Graphics.

A broad rename is needed rather than a separate adapter per scene, because many sibling scenes follow the same pattern. GameApp2, SpriteDemo, ShapeScene, ShapeDemo5 and others store or call the game object and must move to GameContext together. Some callers use methods like getEvent or getDefaultFont on it, so I still need to check that GameContext exposes those methods. The test is simply that every scene compiles against the new signatures and launches.